When the request URI's query string has a parameter with no value, such as "a" or "a=", the signature code drops it. The signed string then no longer matches what the server expects for that request. Such parameters should be kept with an empty value, written as "a=".

In HttpHsSignature, the query part after the position found in mUri is split on "&" and each piece on "=". The value is read from item[1]. For "a" the split yields one element. Java's split also drops trailing empty strings, so "a=" yields one element too. Reading item[1] therefore fails for both. According to the existing comment, the pair is then skipped, so the name never reaches paramList or paramsMap. I fix this by falling back to an empty string when item.length is not greater than 1, and still encoding it. The name is then added like any other, and the value encodes to "". I prefer this to special-casing "a=" or avoiding split, because it keeps the parsing shape and the "a=b=c" behaviour, where only "b" is kept.

LCHttpSignature has the same pattern on subList[1], so it gets the same guard and comment update. Other signature builders probably need a check too. Tests should pin these cases: "a" and "a=" both end up as "a=", a repeated name keeps its values in the order they appear, "a=b=c" still gives "b", and spaces still become "%20".